On the "视频带货" intro screen, the "我的" title button always opens the revenue page as a video merchant, even for users who are not video merchants yet. Users who are not yet video merchants should be sent to the page for becoming one. Existing video merchants should still see their income.

Right now the right-title click in RvImgsActivity looks up the title among five entries and calls MineRevenueRecordActivity.start with a fixed label and character. "视频带货" maps to "视商" without any check, so a user who has never become a video merchant lands on an income page that is not theirs. Nothing in that handler knows the user's status. The presenter already has videomerchantMyRightTitle, and onVideomerchant receives a VisualQuotientBean, but onVideomerchant is currently empty. I'll branch on "视频带货" before the index lookup. That branch calls presenter.videomerchantMyRightTitle(1, "INCOME") and returns. I'll also drop that entry from the three arrays so the other four titles behave exactly as before. In onVideomerchant, a non-null merchantInfo opens MineRevenueRecordActivity with "视频带货"/"视商", and otherwise it starts BecomeVideoQuotientActivity. I'll probably still look at whether the presenter reaches that callback on a failed request.

The tests need to cover both outcomes. In RolesTest, a fresh user taps the title's right text and must land on BecomeVideoQuotientActivity. Because the navigation now waits for a response, each test must wait until an activity has started. After someone becomes a video merchant, the same tap must open MineRevenueRecordActivity with MINE_USER_CHARACTER equal to "视商".